The registration presenter factory, and its siblings for billing, privacy policy and dialogs, refer to everything through short, unclear names: the function interface, the base class, the null checks, class-reference helpers, the scope, the parameter holder and the qualifier builder. Nobody can tell what the factory depends on or how it resolves things without jumping around. I want these factories to read in terms of the real Kotlin runtime and dependency-injection types and calls, with exactly the same wiring as today, so reviewers can check which dependencies come from which scope and under which qualifier.

Right now RegistrationPresenterFactory extends m_2 and implements p_2<a_2, ih.a_2, RegistrationPresenter>. Its invoke null-checks both arguments with l_2.e and then builds the presenter. The view is taken from parameter 0 and cast to RegistrationView. RegistrationManager is looked up in the scope that ah.a_2.h returns for "Scope/Session", with the qualifier from b_2.b("Scope/Session"). f_2, the LoggerManager qualified "Dep/LOGGER" and ErrorMessageManager all come from the current scope through scope.g, with class references from z_2.b. The behaviour is fine. The trouble is that every one of these names hides what it is, so the comment in the method carries all the meaning.

I'll map each name onto the type or call its usage points to. p_2 becomes Function2 and m_2 becomes Lambda. l_2.e becomes Intrinsics.checkNotNullParameter and z_2.b becomes Reflection.getOrCreateKotlinClass. b_2.b becomes QualifierKt.named. a_2 becomes Scope and ih.a_2 becomes ParametersHolder. parameters.a becomes elementAt, scope.g becomes get and scope.k() becomes getKoin(). I could leave the imports alone and just add comments, but that keeps the guessing in every file. Renaming is mechanical and leaves the call structure unchanged, which makes it easy to review. The session-scope lookup is murkier. I'll move it onto org.koin.core.Koin but keep the h(..., 4, null) call and the trailing .g on the returned scope as they are, since I'm not sure enough of their readable names to rename them. wi.f_2 also stays unclear. Both probably deserve a later look.

Nothing about wiring should move. The argument order into RegistrationPresenter stays the same, and the view is still parameter 0. "Scope/Session" stays the lookup id and qualifier for RegistrationManager, and "Dep/LOGGER" stays the only qualifier on the current-scope lookups. The null-check labels "$this$scoped" and "$dstr$view" also stay, so error messages don't change. The same edit has to land in BillingPresenterFactory, PrivacyPolicyPresenterFactory, DialogManagerDefinition and the other factories that use these names. Otherwise some files import the readable types while others keep the short ones, and the result probably won't compile consistently.

A test should resolve the registration presenter through the module with a RegistrationView passed as the first parameter. It should then check that the presenter receives the RegistrationManager bound in the session scope and the LoggerManager bound under "Dep/LOGGER". Passing a non-view first parameter should still fail on the cast. It's also worth checking that a missing session scope or binding fails the same way it does today.